The catalog test goes back by tapping an element found by its "Back" text. The catalog's back button is an icon with no such text, so that tap can't reach it. Going back is needed twice: after opening the relax item, to reach the catalog's root for the searches, and again before the parametric-choice steps. The test should use the real back button so the journey keeps working.

Today CatalogTest calls CatalogSteps.tap(catalog, "Back") in two places. That helper probably looks for a view by its shown text. The catalog's back control is an icon, so matching on "Back" doesn't find the real button. The fix is to reach it by its view id, fragment_catalog_back_button. I'll put this in a small private helper, back(Activity), which finds that view, calls performClick, and then calls CatalogSteps.idle() so the navigation settles before the next assertion or tap. Making the icon findable by a text or content description would touch the app for a test's sake. Clicking by id matches how the test already drives other widgets, such as input() with R.id.fragment_parametric_dimensions_grid.

Both call sites switch to back(catalog). The assertions after them stay as they are. The three searches (by name, by reference, and by minimum and maximum) and the Fauteuils, then Fauteuils club, parametric flow must still see the screens they expect. That is exactly what the test pins down: each back really lands where the next step begins. One thing to watch: I'm inserting the helper just under the existing Javadoc for shown(). That leaves two doc comments stacked, so the "texts of the shown views" comment ends up above back() instead of above shown(). I should place it so each doc comment stays with its own method.